The doc comment on `Device.root()` says the front window is simply the app's last shown added window. The code actually applies a two-part window-manager stacking rule, spread over two separate passes. I want one pass, with the doc stating the real rule, so readers aren't misled and the logic is easier to maintain.

Today `root()` scans `getWindowViews()` from the end twice. The first pass returns the first shown window other than `decor`, and stops once it reaches the top activity's decor. So it only finds windows added after that activity. The second pass scans the whole list for a shown non-decor window whose `LayoutParams.token` matches the top activity's window token. That covers a dialog created while the activity was being created, which sits before the decor yet stays over it. The rule is sound, but it is split across two loops and an inline comment, and the Javadoc describes something simpler.

I'll fold both into one backward loop. A shown non-decor window qualifies if its index is past `windows.indexOf(decor)` or its token matches. Scanning from the end, any qualifying window after the decor is met first, just as the first pass would find it. Earlier windows then qualify only by token, as in the second pass, so the result should be the same. If the decor isn't in the list, `indexOf` gives -1, so any shown window qualifies. That matches the old first loop never breaking. A test should pin down three cases: a later unrelated window wins, an earlier same-token dialog wins, and an earlier foreign window is skipped.